The TV guide screen's composable wrapper refers to the Compose runtime through opaque names like W.h_2 and J0.m_2.s, which nobody can read or maintain. It should use the real Compose API types and helpers, so the code is understandable and stays consistent with the rest of the TV guide code being moved to named Compose and navigation APIs.

TvGuideScreenComposable.invoke casts its first argument to W.h_2 and passes the changed masks through J0.m_2.s before calling TvGuideScreenKt.TvGuideScreen. The comment there explains the intent: only changed gets bit 0 set first (for example 6 becomes 7, 7 stays 7), while changed1 is converted unchanged. That behaviour matches what RecomposeScopeImplKt.updateChangedFlags does with a recompose scope's flags. W.h_2 plays the role of Composer. So I rename both: cast to androidx.compose.runtime.Composer and call updateChangedFlags, adding those two imports. The bit handling stays where it is, with changed | 1 for the first mask and changed1 as is.

I keep this as a rename and do not move any logic into a shared helper. TvGuideScreenContent is getting the same treatment: NavHostController, NavBackStackEntry and Composer, with startReplaceableGroup in place of e. TvGuideScreen's own signature probably has to accept Composer as well, and that still needs a look. A test should check that invoke forwards all eighteen arguments in the same order and passes the converted flags.